The discover module's comment, article and video views format times through a `DateRangeUtil` class. Each file imports it from a different package (`common.util.date.time.format`, `common.base.util.time.format`, `edu.base.android.common.utils`, `base.lib.common.util.time`, `common.media.app.util.format`). Times should be formatted by one platform utility, so formatting stays consistent and the build does not depend on those scattered packages.

Right now `ArticleDetailAdapter` fills the comment time view with `DateRangeUtil.formatTime(comment.createDate)`, imported from `common.util.date.time.format`. The sibling files in this module each import a `DateRangeUtil` from a different package. `ArticleAuthorCommentAdapter`, `CommentDetailHolder` and `DiscoverArticleHeaderView` use `formatTime`, and `DiscoverArticleViewVideo` uses `formatDuration(context, duration)`. Those packages are probably not one shared class, which makes the dependency fragile and the formatting possibly inconsistent.

I will point every caller at `com.lorlanex.android.platform.utils.DateUtils2`. It offers the same two static method names, so each call site changes only its import and the class name, and the arguments stay as they are. I considered adding one more local wrapper, but that would just add another alias. Some files are not shown and may need the same switch, so I still need to check for leftover `DateRangeUtil` imports. A test should pin down that `formatTime` gives the same strings for the comment dates and publish times it received before, and `formatDuration` for video durations.